The side menu settings for wrist/hand, temperature unit and measurement unit, and the "new device" prompt, still use the old dialog manager calls. The shared dialog manager is being reworked, and the other screens are moving to its new method names. This screen has to follow, or it will drift from the rest of the app and probably stop building. After the update, each dialog should behave as it does now: the same choices and preselected option, saving only on confirm, and closing fully afterwards, including when the user taps the other option without confirming.

Three settings rows in SideActivity open a two-option picker through CommonDialogManager.getInstance().showChoiceDialog: LIFT_WRIST_OT_VIEW_INFO, TEMPERATURE and the units row. Each one then registers a DialogCallback on the same shared instance. In that callback, onSelectChanged just closes the dialog, and the confirm path saves the setting, pushes it to the band and closes the dialog with dismiss(). The showNewDeviceDialog method works the same way. It shows a tip dialog through showTipDialog, and its onConfirm calls dismissLoadDialog, then dismiss(), then starts the reconnect.

The manager is getting new names across the app. The two-option picker becomes showSelectSheet, the generic tip/confirm prompt becomes showCommonDialog, and closing becomes dismissAll. MainActivity and StartGpsSportActivity already follow that pattern on DialogManager. So this activity has to move to the same names. The old entry points are probably going away or being left behind, so the calls here need updating to match.

I could add deprecated aliases in the manager that forward to the new methods and leave this file alone. I'd rather not. The other screens are already being moved, and keeping both sets of names invites new code to pick the old ones. That would also hide whether showTipDialog and showCommonDialog really mean the same thing. A direct rename at each call site keeps everything on one vocabulary.

The arguments must not change. The left-hand picker passes isLeftHand from DeviceManager's settings. Temperature passes userInfo.getTempUnit() == 1, and units passes userInfo.getMetricUnit() != 1. All three keep the trailing true and the same label order. Swapping the order or flipping a condition would preselect the wrong option with no visible error. The units row stays inside its userInfo != null check, so with no current user nothing is shown. The callbacks keep being set right after the show call on the same singleton, as the existing comment says.

There is one point to think about with dismissAll. It presumably closes every dialog the manager holds, not just the top one. In these flows only one manager dialog is open at a time, so the result should be the same. showNewDeviceDialog also calls dismissLoadDialog first, which is the activity's own loading dialog, so that order stays as it is. Other calls to the manager in this file, and any that pass a height the way showConfirmDialog now does in PersonalInfoActivity and MainActivity, still need a look so nothing is left on the old signatures.

A test should check each picker. It should open with the right labels and the right option preselected for each stored value. Tapping the other option without confirming should close the sheet and change nothing in DeviceManager or the user record. Confirming should save, send the value to BLEController, show the success toast for the hand setting, and leave no dialog on screen. For the new-device prompt, confirm should close the prompt and the loading dialog before the reconnect starts. With no current user, tapping the units row should show nothing.